The app-helper class builds its launcher and settings intents from hard-coded strings for actions, categories and extra keys, such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.provider.extra.APP_PACKAGE". A typo in one of these would compile fine and fail quietly at runtime, and lint can't follow the raw strings. I'd like these intents to use the framework's named constants wherever the platform has them, so the code reads clearly and the compiler checks it. Runtime behaviour should stay exactly the same, including the fallback order when opening notification settings.

Today createLauncherIntent, openAppSettings and the notification-settings opener build their Intents from literal strings. The launcher intent uses "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The app-details path uses "android.settings.APPLICATION_DETAILS_SETTINGS", and the fallback adds the "android.intent.category.DEFAULT" category. The Android 8.0+ branch uses "android.settings.APP_NOTIFICATION_SETTINGS" together with the "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID" extras. Nothing is broken right now. The problem is that the compiler can't check these values, and anyone reading the code has to know by heart which framework constant each string matches.

The fix is to swap each literal for the matching constant. Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.CATEGORY_DEFAULT replace the intent strings. Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID replace the settings strings. That needs an import of android.provider.Settings. Each constant resolves to the same string as the literal it replaces, so the built intents should be identical at runtime. I'm not adding a local constants class, because the platform already gives us these names and a second copy would just be one more thing to keep in sync.

API levels need care. Settings.EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID only exist from API 26, but they're only used inside the Build.VERSION.SDK_INT >= 26 branch, so lint should accept them. Constants like these are normally inlined at compile time anyway. ACTION_APP_NOTIFICATION_SETTINGS is also used in the last fallback, outside that SDK check, so I should confirm what lint says there. If it complains, a targeted suppression or keeping the literal in that one spot would do, and it wouldn't change behaviour either way.

The "app_package" and "app_uid" extras in that last fallback have no public framework constant, so they stay as string literals. I'll leave the existing behaviour alone, including passing getAppUid's result as the channel-id extra, since this is meant to be a pure cleanup. Any other literals elsewhere in the project are out of scope for this file.

A test should pin down that the intents come out unchanged. For createLauncherIntent, check the action, the launcher category and that the component is WelcomeActivity. For openAppSettings, check the action and the "package" URI built from the package name. For the notification path, a Robolectric-style check on SDK 26+ should confirm the action and the APP_PACKAGE extra, and on a lower SDK the fallback should still go to application details with the DEFAULT category.